The 455 error handlers across the network request classes parse the HTML error page through a `HtmlParser` wrapper to read the `#client-ip` value. They should call jsoup directly, so every handler reads the client IP the same way and the extra layer in between goes away.

In `NetworkRequestCoroutine`, when the error code is 455, the handler takes the error body string, defaulting to empty when it is null. It parses the string with `HtmlParser.parse(..., "")` and selects `#client-ip` from the document body. A `keyOut` holder is then passed to `decodeChars`, and the text is stored. The same pattern appears in many sibling request classes. Some of them query `root()` instead of `body()`, and some use `select` instead of `selectFirst`. I'm only changing the parser call, so those differences stay as they are.

I'll import `org.jsoup.Jsoup` and call `Jsoup.parse` with the same two arguments. The returned document should behave the same, so the call chain doesn't need to change. One thing still needs a look: `selectFirst(...).text()` will throw if `#client-ip` is missing. That behaviour is unchanged here. A test should feed a 455 body that contains `#client-ip` and check that the stored IP matches the element's text. It should also cover a null body, which becomes an empty string, to confirm the parse step doesn't throw on that input.